When a voice message's file is not ready, the app shows a toast and starts a re-download. That re-download does not pass the file's details in the form the downloader expects, so the voice file probably never arrives. The voice message should download and then play.

In VoiceMsgEngine, when the voice file is not ready, the code shows StringRes2.voiceFileNotReady. Then, if result is not 258 and fileInfo.fileId is non-empty, it calls FileDownloadManager.getFileDownload().downloadFile. Right now it passes fileInfo.downloadSize as the fourth argument and fileInfo.fileUrl after md5. It also converts extraData with StringUtils3.bytesToString. That ordering does not match the downloadFile parameters. The URL should come fourth, right after the file type. After the auth key, the slot probably expects a flag, not a plain value. The extra data is probably expected as bytes now. So the request goes out with the wrong values and likely fails.

I will line the call up with the signature. The order becomes fileUrl, aesKey, md5, authKey, fileFlag, then "" and the extra data converted with StringUtils3.toBytes. The fileInfo fields these rely on still need checking in the other changed files. A test should trigger the not-ready path with a fileId and check that downloadFile receives the URL, keys, flag and extra data in the right positions. The early exits for result 258 and an empty fileId stay as they are.